The notification id extra key is written out as a raw string, "android.intent.extra.NOTIFICATION_ID", in several notification builders. The writers and readers of this extra must agree exactly. A typo in any one copy would quietly break the per-notification request codes. Every use should refer to one shared definition.

Right now BaseNotificationBuilder reads the id for its launch PendingIntent with getIntExtra on the literal "android.intent.extra.NOTIFICATION_ID". It falls back to 0 when the extra is absent. MessageNotificationBuilder reads the same literal for the reply broadcast and writes it in addMarkAsReadAction. That id becomes the request code, so each notification gets its own PendingIntent. If any copy of the string drifts, every notification collapses onto request code 0. That is exactly what the comments say the code is avoiding. Nothing would fail loudly.

NotificationDisplayer's companion is the natural owner, since it displays these notifications. I'll import EXTRA_NOTIFICATION_ID from there into both builders. I need to check that the constant holds the same value as the old literal, so anything else still using the raw string keeps working. A test should confirm the request code equals the id put into the extra.